Several Robolectric test classes each carry their own small copies of the same helpers: waiting until a condition holds by settling the main looper repeatedly, tapping the view that shows a given text, reading a TextView's text by id, dumping a screen's texts, and typing into an EditText. The home-tab tests are one such class. The copies differ slightly in name and signature (one class waits with `until`, another with `await`), which makes the tests harder to read and easy to drift apart. I want one shared set that every test class uses, with each test's behaviour unchanged.

HomeTabTest defines three private helpers at its bottom. `await(BooleanSupplier)` calls `Host.settle()` up to 40 times, stopping early once the condition holds. Its comment explains why: on a busy machine an answer may arrive later than a single settle waits. `click(MainActivity, String)` calls `find` on the decor view. `find` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. `click` then climbs parents until it reaches a view with click listeners, performs the click, and settles. That is how the module grid ("精选好物", "每日签到", "源头厂家", "大健康项目") and the "我的" tab get tapped.

The other test classes have the same needs under different names. SignInChainTest uses `tap`, `until` and `text(activity, id)`, and BalanceAndSettingsTest uses `text` and `screen`. Every copy imports some of View, ViewGroup, EditText and TextView just to do this. I am adding these helpers to `Host` once: `screen` for an Activity or a Dialog, `text(root, id)` and `text(activity, id)`, `type` for an Activity or a Dialog, plus shared `await`, `tap` and `click` functions. Each test class then calls them through `Host`. The copies fall away, along with imports that nothing uses any more, such as ViewGroup here.

I could have pulled the helpers into a common base class for the tests instead. `Host` already holds the shared statics the tests call, though, such as `texts`, `settle`, `open`, `login` and `toast`, so putting the new ones beside those fits the existing pattern. For the shared click, I am changing the first parameter from MainActivity to a root View, and HomeTabTest passes `main.getWindow().getDecorView()`. The old signature would only work for tapping inside MainActivity. A View root also covers dialogs and other activities. It also lines up with `Host.texts(View)`, which already works the same way.

The edge cases stay the same. `find` returns null when no visible view carries the text, and the old `click` would then fail with a NullPointerException, not a readable message. Host now imports `assertTrue`, so the shared click can probably assert that the text was found and name it, which makes a failure easier to read. The climb to a clickable parent still has to stop at a view that has listeners. The old `await` never fails by itself: after its 40 rounds it returns quietly, and the next assertion reports the problem. The shared version should keep that contract, so any assertion that follows an `await` still means what it meant before.

Some things stay local to HomeTabTest because they belong to this class. `animate` keeps its own `idleFor` of three seconds on each side of the wait, and only its middle call moves to `Host.await`. `goodsShown`, `started` and `mine` stay private. `mine` still casts to TextView, and the payment helper still casts to EditText, so those imports remain. The other two classes need the same mechanical rewrite: their `until` calls become `Host.await`, and `text`, `screen` and `tap` get the `Host.` prefix.

No new test is needed, because this refactoring should change no behaviour. What pins it down is every existing case still passing as it did. That includes the banner and notice checks, the load-more paging from 10 to 12 goods, the module taps that open GoodsSelectActivity, SignTaskActivity, AppletsSuppleActivity and WebViewActivity, and the sign-in and balance flows in the other classes. Any slip in how the shared `click` finds its target or how long `await` keeps settling will surface there.